Tapping the third image slot in the Lence collage editor records the current index as 0, as if the first slot had been tapped. It should record 2, so that whatever reads the index afterwards refers to the slot that was actually tapped. The slot listeners should also reach the editor activity through one consistently named reference.

Today this handler does several things in order. It hides the editor's sub-functions and sets changePhotoViewId to iv_Image3. It updates the two-slot history and then hardcodes N_LenceEditor.currentIndex to 0. Finally it takes the bitmap from touchImage3, aliases touchImage3 into touchImage10, stores the bitmap in the static backgroundBitmap, and starts N_LenceImageEditor with request code 56. The index is wrong for this slot. The image2 listener already sets 1, which suggests a zero-based slot number, so this slot should set 2. I'm correcting the sibling listeners the same way: image5 gets 4 and image6 gets 5, while image1 keeps 0. Whatever consumes currentIndex, probably the result handling for code 56, then sees the right slot.

At the same time, the holder's reference to the activity is called lenceEditor in some listeners and owner in others. I'm unifying it as editor, along with the holder type rename seen elsewhere. Every listener that touches that field has to be updated together, or the build breaks, so the remaining listeners still need a look. The BitmapDrawable cast is untouched. A test should tap slot 3 and check that currentIndex is 2, that touchImage10 is touchImage3, and that the editor launches with request code 56.